Across the app, screens check a successful API response by comparing the in-body status against a hard-coded 200, and this literal is repeated in many fragments and activities. Success checks should use one shared definition so the meaning is clear and stays the same everywhere.

SkinAssessmentHistoryFragment compares the response status to a literal 200 in two places. The first is the history load, where success fills the adapter with the list or an empty one. The second is the delete callback, where the status is read with optInt and a missing value becomes 0 and counts as failure. The same literal appears in the ZScore, FAQ, MentalMaths, ToothChart and ChildHealthCard screens. Nothing is broken, but the success code is scattered, and changing or grepping for it is error-prone. I'll point these checks at the shared SUCCESS_CODE constant in IConstants.

This fragment extends BaseFragment, and I expect it to reach SUCCESS_CODE without an import through inheritance, as the other BaseFragment screens seem to. I still need to check that, though. Classes that extend plain Fragment, such as ToothChartFilterFragment, need an explicit IConstants import. Behaviour must not change, so I need to confirm that SUCCESS_CODE equals 200. I'll also reword the nearby comments that mention 200. A test should pin down that status 200 still populates the list and that status 0 or any other value still goes to the failure path.